The JSON mapper for `JsonFetchUserRecommendationsRequestInput` is written against parser and token types in the `unnamed` package. Their methods have single-letter names such as `g`, `T`, `U`, `f`, `M` and `H`, so nobody can tell what the parsing loop does without tracing each call. Sibling mappers like `JsonFollowedUsers` and `JsonFetchTopicsRequestInput` are being moved to the standard Jackson core streaming API. This mapper should follow, with readable Jackson calls and exactly the same parsing behaviour. That keeps the mappers consistent, lets them build against the real library, and makes them reviewable.

Today `_parse` reads the current token with `g()`. If there is none, it advances with `T()`. If the token is not a start-object, it calls `U()` and returns null. Otherwise it loops until end-object, takes the key with `f()`, advances, hands off to `parseField`, and calls `U()` after each field. `parseField` reads `flow_token` and `subtask_id` through their setters using `M(null)`. It assigns `location` straight to the field, because `setLocation` takes an int country code. It builds `follows` from an array of longs read with `H()`, dropping nulls. The behaviour is fine. The problem is that every call is opaque and tied to types in `unnamed`, while the matching mappers are moving to `com.fasterxml.jackson.core`.

The single-letter calls line up one-to-one with Jackson's streaming API. `g` is `getCurrentToken`, `T` is `nextToken`, `U` is `skipChildren`, `f` is `getCurrentName`, `M(null)` is `getValueAsString(null)` and `H` is `getValueAsLong`. I'll swap the imports to Jackson's `JsonParser`, `JsonToken` and `JsonGenerator` and rename each call in place. That matches what the sibling mappers are getting. I considered keeping the `unnamed` types and adding a thin adapter with readable names. I rejected it because it leaves a second parser abstraction alongside the library and doesn't help the mappers share one dependency. `JsonGenerator` is still imported, so the `_serialize` side of this file probably uses the same kind of single-letter generator calls. Those need a look so the file compiles against Jackson as well; the `JsonAudioSpace` mapper gives the pattern, for example `writeStartObject` and `writeFieldName`.

The edge cases need to come through unchanged. A non-object root still skips children and yields null. Unknown keys still fall through `parseField` untouched and get skipped. A non-array `follows` still becomes null, and an empty array still gives an empty list. `getValueAsLong` returns a primitive that gets boxed, so only the explicit `VALUE_NULL` branch can produce a null item. That means the `item != null` filter still drops exactly the JSON nulls. `location` must stay a direct field write so the raw string isn't run through `setLocation`.

Tests should parse a full object and check `flow_token`, `subtask_id` and `location` verbatim. They should check `follows` with `[1, null, 3]` giving `[1, 3]`, an empty array giving an empty list, and a non-array giving null. They should also cover a root that is an array or JSON null returning null, and an unknown key with a nested object being skipped without disturbing the fields after it.